The backup screen's view model still depends on the old backup settings class in the app's backup package. That class is being replaced by a single settings class in the preferences package, and the rest of the app is moving to it. Move the view model over too, so backup status, provider name, frequency and the "never" action all read and write the same stored values the rest of the app uses. This keeps the app on one settings object and lets the old one go away.

Today BackupViewModel imports BackupSettings from app.backup. It reads the raw preferences through `prefs`, asks `provider()` for the linked cloud service and `frequency()` for the schedule, and writes Never through `setFrequency`. The replacement class lives in the preferences package. It names the same things differently: `sharedPreferences` for raw access, `getLinkedCloudServiceId()`, `getBackupFrequency()` and `setBackupFrequency()`. NotesApplication, the teaser fragment and the teaser dialog are moving to these names, so this view model has to follow, or it stops compiling once the old class goes.

The fix is a straight rename at each call site, not an adapter that keeps the old names. Other callers already use the new API directly, and an extra layer would just put off deleting the old class. The logic stays the same. `refresh()` still maps "Drive", "Dropbox" and "WebDAV" to display names and anything else to null. It still treats a null linked service as backup being disabled, and it still reads "lastBackup" with a 0 default to mean never. There is one thing I have to check. The new `getBackupFrequency()` reads "backupReminderPref" as an integer string and falls back to BiWeekly when nothing is stored. I need to be sure the old `frequency()` used the same key and default, or the selected option could change for existing users.

Beyond this file, the Koin wiring that supplies `backupPrefs` probably needs to bind the new class. A test should check that disabling backup stores Never, that a fresh install shows BiWeekly, and that `backupEnabled` follows whether "backupCloudService" is set.